The loan calculator's InterestFragment still imports its base fragment, history fragment, format and keypad types, type helper and colour helper from package locations that no longer match the rest of the app. Other fragments and adapters now use the consolidated packages, so this fragment needs to follow the same ones so it compiles and refreshes its history view consistently.

InterestFragment pulls BaseFragment and BaseHistoryFragment from base, FormatType and KeypadListener from common, CalcTypeHelper from enums, and gets colours through ContextColors.getColor from compat. Sibling classes such as SalaryFragment, the shopping result task, HealthTableRow and the list adapters are moving to ads.fragment for the fragment bases, app.calc.ui3 for FormatType and KeypadListener, app.calc for CalcTypeHelper, and androidx.core.content.ContextCompat for colour lookups. Leaving this fragment on the old packages would split the code across two sets of types, and the build probably breaks wherever the old ones go away. So I point the imports at the new locations. The history field type becomes BaseFragment2, which is the history base SalaryFragment now uses. The local in the store path that calls refresh() gets the same type.

I'm not writing a wrapper for ContextColors. ContextCompat.getColor takes the same context and resource id and returns a colour int, so the white and highlight_yellow lookups should behave as before. appbar.AppBar, prefs.PrefUtils and util.AppUtils stay as they are. I still need to check that the historyFragment field declaration elsewhere in the file is retyped to BaseFragment2 and that BaseFragment2 exposes refresh(). A compile of the module is the main check. A quick UI test should confirm that saving an entry still shows the store toast and refreshes the history list.